Adding a coupon to the cart fails with a "product accompaniment not found" error when the request carries no accompaniment picks at all (a null list), even if the coupon's product has accompaniments that need no pick. An empty pick list goes through, so the outcome depends on how the client encodes "nothing picked". A missing pick list should be handled exactly like an empty one, so these coupons can be added normally. Wrong or excess picks should still be rejected as they are today.

Inside `AddCouponCartProduct`, when `productCoupon.accompaniments` is non-null, the code keeps the accompaniments that require a pick. It rejects the request with `AccompanimentPicksNumberException` when there are too many picked ids. It then walks `params.coupon.accompaniments?.forEach`. The elvis `?: return@flatMapCompletable Completable.error(ProductAccompanimentNotFoundException())` hangs off that safe-call chain. `forEach` yields Unit, so the elvis never fires when picks are present. It fires only when the picked list is null, which is what the old comment "when no accompaniment was picked" admits. So a null pick list is treated as an error, while an empty list passes straight through.

I want null and empty to behave the same. I'll iterate over `params.coupon.accompaniments.orEmpty()` and drop the elvis. Rejecting an empty list as well would be the other option, but it would break coupons whose accompaniments need no pick, and it would make an existing working path fail. The per-pick validation inside the loop stays as it is, and so does the earlier count check. Once the elvis is gone, `ProductAccompanimentNotFoundException` is unused here, so its import goes. The inline comment claiming the error fires on null also has to be trimmed. I should still check whether a coupon that requires picks but receives none is rejected somewhere. The count check here probably only catches excess picks, and I'm not changing that.

Tests should pin down the following cases. A null pick list with pick-free accompaniments completes and adds the coupon. A null list and an empty list give the same result. Too many picks still raise `AccompanimentPicksNumberException`. A coupon whose product has null accompaniments is unaffected.